The layout-ratio and animation code in MvPluginController is hard to follow because its locals and parameters have placeholder names like var1 through var17. This covers computeLayoutSize, applyLayoutRatio and animateLayoutRatio, plus a few listener callbacks and the playlist setup. Anyone trying to understand how the control area is scaled and centered, or how the video and info layouts are margined during the shrink and expand animation, has to trace every number by hand. Please give these variables descriptive names so the math reads clearly. Behavior must stay exactly the same.

Right now computeLayoutSize reads the layout_for_cal_size view's window location and its width and height. It takes DeviceInfo.HEIGHT as the horizontal screen extent and DeviceInfo.WIDTH as the vertical one, sets layoutRatio to the smaller of the two fits, and then re-centers controlLayout by splitting the leftover space into symmetric margins. applyLayoutRatio blends the player's original margins with the stored layoutLeft, layoutTop, layoutRightOffset and layoutBottomOffset according to a 0..1 ratio, and adds 7 dp to the right margin of both the video view and mvInfoLayout. animateLayoutRatio drives that ratio from a ValueAnimator over integers and divides by the larger endpoint. Every one of these values is called varN, so even the existing comments have to speak in terms of "var6 is DeviceInfo.WIDTH".

The problem is purely one of readability. Nothing is broken, so the job is renaming and must not touch any expression. I'll name things after what they hold. The measured view becomes sizeView, with location, areaWidth and areaHeight. The screen values become screenHeight and screenWidth, named after the DeviceInfo field they read even though they feed the opposite axes, because the existing comment already explains that swap. The layout params and margins become params, topMargin, leftMargin and the like. The centering margins become horizontalMargin and verticalMargin. In applyLayoutRatio I'll use ratio, videoView, videoParams, oriTopMargin and oriLeftMargin, scaledTopMargin and scaledLeftMargin, controlWidth, rightMargin, extraRightPx, videoRightMargin, videoBottomMargin, infoParams and infoExtraRightPx. animateLayoutRatio gets from, to, durationMs, listener, animator and maxValue.

I could fold the two identical dpToPx(7) calls into one, or simplify the redundant "* 1.0D" casts. I'm choosing not to, because the point is a rename that is obviously behavior-neutral. Merging expressions would make review harder and blur that guarantee. For the same reason the operand order in the blend formulas stays as it is.

Shadowing needs attention. Inside animateLayoutRatio, the inner onAnimationUpdate currently reuses var1 and var2 as names, which shadow the outer parameters. After renaming, the outer ones are from and to and the inner ones are animation and value. The captured final maxValue still has to be referenced inside the anonymous class, so it keeps its final modifier. The onAnimationEnd overrides and LoopTimer's onTick just get conventional parameter names. In onTick the stop call must be made on the renamed timer parameter, not on this.nextCountdownTimer, so the same object is stopped. The comment about var6 needs to be reworded to refer to screenWidth. Its claim that the correction and videoOffsetX are always 0 still holds, since screenWidth is DeviceInfo.WIDTH.

I also have to check that no new local name collides with a field. I'm deliberately not using layoutLeft, layoutTop or layoutRatio as local names. Those fields are still written through this., and rightMargin in applyLayoutRatio is only a local. Nothing outside these private methods changes: the signatures keep their parameter types and order, so callers like the 100→1 and 1→100 animations at 400 ms are unaffected.

For testing there is little new to pin down. What matters is that the margins produced for a given measured size and ratio are identical before and after the rename. A useful check is a unit or instrumentation test that feeds a known area size and screen size through computeLayoutSize and confirms layoutRatio and the centered margins. For example, the documented 540x300 against 1920x1080 case should give about 0.278. A second check applies ratio 0 and ratio 1 and confirms the video and info layout margins, including the 7 dp right extra. Beyond that, compiling cleanly and seeing the shrink and expand animation behave the same on a device is the main confirmation.